The transaction-list and unpair calls in the POS REST client build malformed request URLs, so those requests do not reach the intended endpoints. Their paths should be formed the same way as the other endpoints in this service so that listing transactions and unpairing work.

In PosRESTService, getTxList and unpair declare their @Post paths as "{u}/tl;d={d};p={p}" and "{u}/up;d={d};p={p}", with no leading slash. When the client joins these templates to its base URL, the user segment probably runs into the preceding path text instead of forming its own segment, and the request goes to the wrong place. getDataList and cancelTx sit beside these methods, but their path strings still need a check to confirm the leading slash is the expected form. The fix is to prefix both templates with "/" and leave the matrix parameters d and p untouched.

I could instead have the base URL always end with a trailing slash. That would affect every method on the interface, so I'd rather make these two paths consistent with the others. A test should assert the full resolved URL for getTxList and unpair, including correct substitution of u, d and p.